In the booster opening animations, the invisible armor stands that carry the chest and the fist blocks can still be hit and interacted with. A player can knock them over or take the chest and iron blocks off their heads, which breaks the animation and hands out free items. They should be untouchable props. Also, in the fighting animation the two fist pairs are meant to strike in opposite phase, but both pairs visibly rise and fall together.

Every stand in FightingAnimation is invisible and has no gravity, but it still has a normal hitbox. Players can punch it or right-click it to pull off the head item. I want these to be marker stands, which have no hitbox. I will write the marker bit, 0x10, straight into DATA_CLIENT_FLAGS through the entity data when each stand is built, before it is added to the level. Writing the whole byte also clears the other client flags. These props probably rely on none of them, but that needs a look. The same holiness problem exists in every animation that spawns stands, so the other booster animations get the same line on their props. Movement should be unaffected, because the code moves the stands with setPos and a marker moves the same way.

The fist bug is in the math. The stroke is Math.abs(Math.sin(t * 0.35 + phase)). Taking the absolute value halves the period, so an offset of Math.PI gives exactly the same stroke and both pairs move in lockstep. The offset that alternates the pairs is Math.PI / 2: one pair is at the top of its 1.2 to 2.0 range while the other is at the bottom. A test should check that each spawned stand reports as a marker. It should also check that, for a given t, the squares of the two pairs' strokes add to a constant rather than being equal.